Robolectric tests leak state from one test to the next. Static singletons, event subscribers, cached preferences and in-flight requests from an earlier test can affect a later one. Each test class also resets a different subset of this state in its own setUp. Every test should start as a fresh app process would, from one shared reset, so results do not depend on test order.

Right now each test's setUp calls TestSupport.freshServer(). That restarts the stub server and clears ButterKnife's click debounce and ClickUtil's last click time. After that, each class patches the rest by hand. MessagesTest resets MainActivity.clickPos. Others call AccountManger logout, set NetSetting headers, or clear the SingleCall login action. The lists do not agree, and none of them clear the default EventBus, SPUtils' cached instances, or OkHttp calls still running from the previous test. Those calls can answer into the next test. Scattering more resets across classes would only widen the gaps, so I am moving the whole reset into one helper, renamed freshStart because it now covers more than the server.

The helper first cancels the dispatcher's calls, waits a bounded time for running calls to finish, and idles the main looper so their failure callbacks run before anything is cleared. Then it restarts the server and clears the statics, including MainActivity's tab. In this file, both the setUp call and the mid-test server reset in the no-network test switch to the new name, and the manual clickPos line goes. That test should still show the list reloading ten items after a retry.